The class named ListScroller is misnamed. It is really a framed window with an optional title strip that also provides shared drawing helpers and index clamping, and the name misleads anyone reading Menu, the dialogs or the tab pages. It should be renamed to match what it does.

Menu leans on ListScroller for three things. In its input handling it wraps the selection with ListScroller.clamp. In draw it paints its frame with ListScroller.drawPanel, and it fills the highlight behind the selected row with ListScroller.palette[4]. The class comment already says it is a framed window with an optional title strip plus a list index's bounds, so the name describes only a small part of its job. I'm renaming the class to Panel rather than splitting out the clamp helper. Splitting would scatter callers that already use both halves, and a rename keeps every signature and behaviour unchanged.

Because this is a pure rename, every reference across the package has to move together. That covers the subclasses SpeechBubble and TabPage, and the static uses in ServerListScreen, Game, ChatView, DialogBox, TabScreen, SkillMenu and NpcServer (questIcon, backgroundImage). I should check the rest of the project for stragglers. The compiler is the real test: a clean build shows nothing still points at the old name, and menu wrap-around and highlighting should look the same as before.